The list screens build their rows through a home-grown item adapter wrapper, even though the recyclical library is already what sets up each RecyclerView. This covers the loops/records options list, the song list, the edit grid and the live-list observer. The project carries two parallel abstractions for "a mutable list of items bound to a RecyclerView", and they have to be kept in sync. I want every one of these screens to use recyclical's own data source type. Recordings, presets, tempo options and songs should still show exactly the same items as today.

Right now LoopsRecordsFragment wraps each list in an ItemAdapter built from a mutable copy of its source. In the records branch that source starts as an empty list and is later filled from the recordings query. The presets branch uses the keys of the PRESET_SOUNDS map, and the tempo branch uses the keys of TEMPO_OPTIONS. Each wrapper is passed to RecyclicalKt.setup through a ListConfigurator. Because setup already comes from recyclical, the custom ItemAdapter is a redundant layer sitting on top of the library's own DataSource.

The fix is a type substitution: construct a DataSource from the same mutable list and drop the recycler.ItemAdapter import. I'll keep the local variable names (itemAdapter, itemAdapter2, itemAdapter3), so the control flow, the preference checks and the RecordingsDao query all stay as they are. A shim that subclasses DataSource under the old name would be the other obvious route. I don't want that, because it would keep the duplicate abstraction alive.

Other places depend on the type too, and they have to move together. LiveListObserver casts its target in case 0 and calls setItems; that becomes a cast to DataSource and a call to set with the same arguments. SongListFragment, EditFragment, ActionBlock and InitializerLambda all construct or cast the adapter. ActionBlock also switches from HolderConfig to recyclical's ItemDefinition, with its fields renamed to viewHolderFactory and clickHandler. Any cast that is left over will fail at runtime rather than at compile time, because LiveListObserver and ActionBlock take an untyped object. I also need to check that the DataSource constructor accepts the mutable lists that CollectionsKt.toMutableList produces. InitializerLambda still reads an activity property through the cast, and it's unclear whether DataSource exposes that, so it needs a look.

A test should open the fragment with each preference combination and confirm three things. The records list starts empty and then shows titles once the query emits. The presets list shows the PRESET_SOUNDS keys. The tempo list shows the TEMPO_OPTIONS keys and the menu buttons become visible. Separately, a null emission into LiveListObserver should still fail the non-null check before set is called.